The welcome screen's version check casts the first entry of the container's version list to a type from the separate template package and imports that package just for this. The cast is redundant noise. The check should read the version directly, without depending on that package.

In WelcomeScreen, the update check reads the stored float under "VERSION", defaulting to 1. It compares that to the remote version taken from kidsContainer.getAlVersion().get(0). Today that element is cast to VersionCls from com.brabelor.template before reading .version. The cast is the only reason the template import exists. If getAlVersion() already returns a typed list whose elements expose a float version field, the cast adds nothing and ties this screen to an outside package. I still need to confirm that return type in KidsContainer. If it is a raw list, dropping the cast will not compile.

The fix is to drop the cast and the import and read .version straight off get(0). Nothing else in the logic changes: the greater-than comparison and the rule that the stored version moves forward only after a successful download both stay as they are. The behaviour is the same, so the existing checks should still hold. A stored 1 with a remote 1.2 triggers an update, and equal versions do not. An empty version list would still throw on get(0), the same as before.